When deleting a comment or a dynamic post fails, the user sees nothing. The request fails and the app stays silent, so users cannot tell that nothing was removed. These failures should show the server's message as a tip, the same way other failed actions on these screens already do.

The delete requests in DynamicDetailPresenter and CommentPresenter subscribe with an observer whose onError(String message) is empty, so the message is dropped. The current presenter test even says so in its name: errors reach their callbacks "and deletes stay silent". The expected call list has only eight entries for the failing runnables because the delete paths produce no view call.

The fix is to forward the message to mView.onTipMsg(message) in both empty handlers. I choose onTipMsg over showError or showLoadError because those are for load failures that replace page content. A delete is a one-off action, like liking a comment, and those already report through onTipMsg.

The other callbacks already use mView the same way, so this adds no new lifecycle risk. The test is renamed to errorsReachTheirCallbacks, and its expected sequence now has two extra onTipMsg(no) entries: one in place of the silent detail delete and one later in the list. This confirms each failing call reaches exactly one view callback, in order.